The patrol info list checks for abnormal patrol results by comparing each entry's result against a bare literal 1, both when deciding whether any abnormal log exists and when collecting abnormal remarks and photos. Reference the shared abnormal-result code instead, so these checks cannot silently drift.

Right now isContainAbnormalLog and the method that builds the abnormal-entry text and photo list both loop over mAdapter.getData() and treat an entry as abnormal when patrolInfo.result == 1. The literal hides what 1 means, and if the abnormal result code ever changes, these two checks quietly stop matching. PatrolEntity probably already defines an abnormal code, since no other file needs to change, so I will compare against PatrolEntity.PATROL_RESULT_CODE_ABNORMAL in both places rather than add a local constant that could diverge from the entity.

Behavior stays the same as long as that constant equals 1, which I still need to confirm before relying on it. The remark formatting and photo map logic stay as they are. Other places in the project that compare result against raw numbers probably deserve the same treatment later. A test should give the list a mix of normal and abnormal entries and check that isContainAbnormalLog and the collected abnormal output pick up exactly the abnormal ones.